The method that builds the upload progress notification in EventDataRepositoryAndService is hard to read. Its local variables have names like totalNumbeOfUploads (misspelled), intent1, intent2 and flags2. These say nothing about what each value is for, and flags2 in particular looks like one of two flag sets when there is only one. Anyone who maintains the notification has to trace each value to see which intent opens the photos screen and which one cancels the upload. The locals should be named for what they hold, and the notification's behavior must stay exactly the same.

The method reads the current upload request's event and counts total and finished uploads to build the title. It builds an intent for the event's photos screen (screen 3) and wraps it in a PendingIntent with request code 1. It also builds a service intent carrying KEY_CANCEL, wrapped with request code 0. Both PendingIntents use the same flags value: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on Android 12 and later. The logic is fine. The trouble is the names. totalNumbeOfUploads has a typo and sits right beside the method totalNumberOfUploads, which makes it easy to misread. intent1 and intent2 hide which is the content target and which is the cancel target. flags2 suggests there is a flags1 somewhere when there is none.

I plan a rename only. totalNumbeOfUploads becomes totalUploads, which stops it reading like a shadow of the method name. intent1 becomes photosIntent, since its comment already says screen 3 is the photos screen. intent2 becomes cancelServiceIntent, which separates it from the PendingIntent that is already called cancelIntent. flags2 becomes pendingIntentFlags, since it feeds both PendingIntents. I thought about also pulling the flag computation into a helper, but that would go beyond tidying names, so I keep the method's structure as it is. I also thought about renaming the PendingIntents, but contentIntent and cancelIntent are already clear.

The edge cases are the ones the code already handles, and none of them change. The request codes stay 0 and 1 so the two PendingIntents stay separate under FLAG_UPDATE_CURRENT. The API-level check on Build.VERSION_CODES.S stays. Both PendingIntents still share one flags value. The big-picture style is still set only when bigImage is non-null. Every use of each renamed local has to be updated in step, including the getActivity and getService calls and the getString call for the title. All of these are locals, so nothing outside the method should be affected. The same cleanup is worth doing for similar misleading parameter and local names in other classes.

There is no behavior to pin down beyond what already exists. An existing or new test of the notification could check that the content action opens the event's screen 3, that the cancel action targets this service with KEY_CANCEL set, and that the title's first number is finished uploads plus one.